In the team log list, rows sometimes show wrong content after scrolling. A row that should show both a start and an end time can lose its start time, the end time can appear at the wrong size, and a log with no extracted time can show a time left over from another entry. Each row should always display only its own data, however the list has been scrolled or reused.

The adapter's bind method changes some view state in only one branch of each conditional. When a log has a full time range, it sets the texts of tetSTime and tetETime from substrings of cTime but never makes tetSTime visible. The else branch hides tetSTime with GONE and puts the whole cTime into tetETime. Because RecyclerView reuses holders, a holder that once went through the else branch keeps tetSTime hidden when it is later bound to a ranged entry. The end-time text size is probably changed in that other branch too (worth checking), and nothing restores it. tetCTime gets text only when a time is found in about, so rows without one keep the previous occupant's text. The cause is that reused holders keep state that is set but never reset.

The fix is to make both branches fully define each view's state. In the range branch I set tetSTime back to VISIBLE. I restore tetETime's size from a value saved in the holder's constructor by reading getTextSize(), so the layout's own size is used and I don't hard-code a second copy. Since getTextSize returns pixels, it has to be applied with TypedValue.COMPLEX_UNIT_PX, not the default sp unit, or the size would be scaled twice. I clear tetCTime in the missing branch. A test should bind one holder in turn to a no-range entry and a ranged entry, then check visibility, text size, and that tetCTime is empty.